Several faults in the tone indicator service need fixing. A sound request with a cycle count of -1 should repeat until the device is disabled or closed, but today it stops after a single cycle. soundImmediate accepts a negative inter-tone wait without complaint. A non-digit on/off flag in the switch directIO commands escapes as a raw number format error instead of a JPOS_E_ILLEGAL error. A bad configuration value during open leaves the hardware connection open. Each case should either behave as requested or fail cleanly with a JposException and leave no resources behind.

The playback loop in performSound uses a post-decrement condition, `nOCycles-- > 1`. With three cycles the body runs twice and a final t1 w t2 follows. A count of -1, the usual "repeat forever" value for a tone indicator, fails the test at once, so the body never runs and only the final cycle plays. I want -1 to keep looping until the service is told to stop. The async thread already has a shouldFinish flag, set during disable before the thread is notified, so I check that flag. The loop condition becomes "nOCycles is -1 and shouldFinish is not set, or the ordinary post-decrement test passes". Once shouldFinish is set, the left side is false and the right side compares -1 with 1, so the loop ends and the final cycle still plays once. I don't need a separate code path or a counter.

Because performSound now reads shouldFinish, the comment in the disable path is wrong. It says performSound never looks at the flag, so join waits for a playing job to finish. I reword it: a finite job still plays all its cycles before join returns, while an endless job stops after its current cycle. performSound dereferences asyncThread, which is only safe if it always runs on that thread. I should confirm this, and also check whether clearRunningJob (set by soundImmediate to stop a running job) is tested at a checkpoint inside this loop. Otherwise an endless job would ignore soundImmediate. I also need to confirm that sound() lets -1 through its own validation.

soundImmediate checks that the service is claimed and enabled, but never checks interToneWait. A negative wait makes no sense and could reach the sleep or wait call badly. I reject values below zero with JPOS_E_ILLEGAL right after the claim and enable checks, before clearRunningJob is set. That way a rejected call does not disturb a job that is running.

In the directIO branches for the special output switch and the reserve port switch, the on/off flag comes from `new Integer( additionalCommand.substring( 0, 1 ) )`. A letter there throws NumberFormatException, which is not the JposException callers expect. Character.digit on the first character returns -1 for a non-digit. The existing `i < 0 || i > 1` check then turns that into the proper "wrong ... on/off flag" error. This also stops using the deprecated Integer constructor. The length checks before it already guard the charAt.

In the configuration parsing during open, a NumberFormatException is rethrown as JposException, but dcal stays open and assigned. A later open attempt would then find a half-initialised connection. I close dcal and set it to null before throwing. I also catch a JposException raised inside the same try, and do the same cleanup before rethrowing it, so both failure routes release the connection.

Tests should pin down the following. A sound job with -1 cycles keeps beeping until disable, then returns after finishing its current cycle plus the final t1 w t2. A count of 3 still produces exactly two loop passes and the final cycle. soundImmediate with interToneWait -1 throws JPOS_E_ILLEGAL, while 0 is accepted. directIO with "x" as the flag gives JPOS_E_ILLEGAL, and "0" and "1" still work. An open with a non-numeric configuration value throws, leaves dcal null, and a corrected second open succeeds.